On a first run, before any remote fetch has happened, the wallet's remote config flows start from empty or zero values rather than our in-app defaults. The inactivity timeout is the worst case: it reads as zero, so a session ends at once, and a startup test has to force the value to 2 through a system property to get past it. Every remote config value should start from the defaults we declare, even on a fresh install. The test should also pass without that override.

In the WalletRemoteConfig constructor I get the remote config instance and its parameter handler. Then I seed each StateFlow from the current value of its key: country_cross_border, hd_phone_number, hd_phone_number_abroad, validate_latest_supported_version, validate_privacy_text, wallet_inactivity_timeout, wallet_internal_rules_count, wallet_latest_supported_version, ezkarta_privacy_text, wallet_share_disclaimer and ezkarta_activation_text. Only after that do I build the Pair list of defaults and apply it, with a catch that logs "The provided defaults map could not be processed." if it fails. A comment above the seeding already admits the problem: on a first run the flows may hold the library's own empty values instead of these defaults.

The cause is ordering alone. When nothing has been fetched and no defaults are set yet, parameterHandler.d returns the library's empty string and remoteConfig.a returns the library's zero for a long. So walletInactivityTimeout becomes Duration.ofMinutes(0), and a session with a zero timeout expires straight away. The intended default of 2 minutes never reaches the flow, even though it is applied a few lines later. The flows are probably updated on a later fetch, which is why this only bites on first run.

The simplest fix is to move the whole block of StateFlow initialisations below the defaults code, after the try/catch. Then the reads see the defaults on a fresh install, and fetched values still win once they exist. I could instead hard-code fallbacks at each read site, for example replacing a zero timeout with two minutes. That would repeat every default in two places and let them drift. Another option is to re-emit into the flows after applying the defaults, but that is more code for the same result. Moving the reads keeps one source of truth. The fields are final-style assignments in the constructor, so their position within it doesn't change anything outside. I'll replace the old warning comment with one saying the flows are seeded once the defaults are applied. I'll keep the note that wallet_inactivity_timeout is in whole minutes and that the default of 2 gives two minutes.

One edge case is the catch path. If the defaults map can't be processed, it logs the error and the flows fall back to the library's empty values, exactly as today. Moving the reads doesn't make that path any worse. I also need to check that nothing between the parameter handler lookup and the new position depends on the flow fields already being set. As far as I can tell, the defaults code only builds pairs and hands them to the config.

The startup routing test, storedCredentialsWithASessionStartOnTheDashboardWhoseSettingsEntryOpensTheSettings, currently sets a system property for wallet_inactivity_timeout to "2". Its comment says the timeout would otherwise be zero and end the session. With the reordering, that override should go. The test then checks the real behaviour: a stored session on a first run lands on the dashboard with the default two-minute timeout. That is what the test should pin down, with no property overrides.